The save-failure handling in ShareMeetFragment is copy-pasted. In three failure paths, two in the screenshot upload callback and one in a later callback's onFailure, the same anonymous Runnable is posted to the UI thread to show the "save failed" toast and close the activity. I want that behaviour defined once, so that every save-failure path stays identical and future edits only need to happen in one place.

Three places build the same block. When uploadScreenshotFile gets a response that is not a success, when its onFailure fires, and when the onFailure of the next request callback fires, each one calls activity.runOnUiThread with a new Runnable. That Runnable calls showToast(getString(R.string.save_fail)) and then activity.finish(). The duplication is the only problem. If one copy changes, for example to add cleanup or a different message, the others can quietly drift apart. I'll move the block into a single private helper on the fragment and make each of the three sites a one-line call to it. The helper keeps the runOnUiThread hop itself, so callers on background threads don't need to think about threading.

Behaviour has to stay exactly the same: same string resource, toast before finish, posted to the UI thread. The log statements stay at the two screenshot-upload call sites, because they differ from one path to another. The helper reads the same activity field the inline code used, so any null or detached-activity risk is unchanged and neither added nor fixed. A test should check that each failure path still shows the save_fail toast and finishes the activity.